The light-on visualizer view no longer builds against the current shared visualizer API. Its base class has an unclear name, and the viewport transform and helper callbacks it uses have been renamed elsewhere. It needs to compile again and keep fading the light in and out as it does now.

Right now VisualizerLightOnView extends r_2. That name is unclear, and it should be the appcompat image view. The view delegates ViewportTransform to the nested ViewportTransform.ViewportTransformImpl. It also builds its VisualizeHelper with onData and onProgress. The shared visualizer package is moving to a top-level ViewportTransformImpl and to callback names onUpdateData and onUpdateView. The touch, laser and shake views all switch to those names as well. So this view probably fails to compile until it follows.

The fix is a rename only. I'll extend AppCompatImageView, import and delegate to ViewportTransformImpl, and pass the same lambdas under the new parameter names. The onUpdateData lambda still sets lightOn only when the value is non-null. The onUpdateView lambda still posts the alpha fade to the handler. This view calls no transform helpers like toPixelX or updateSize, so nothing else here needs changing. A quick check should confirm that the light still fades in while on and fades out while off.